When the shopping cart holds 25 tickets, editing a Lotto ticket that is already in the cart and saving it shows the "cart is full" error, and the change is lost. Saving an edit to an existing entry should still work when the cart is full, because it adds no ticket.

In the Lotto game options save handler, the code loads the local cart with checkForLocalShoppingCartData() and, if the tickets list has exactly 25 entries, calls startShoppingCartIsFullErrorFragment(). This check runs before validateTicketNumber() and does not consider whether the screen is adding a new ticket or editing one that is already in the cart. The activity tracks that with mLottoShoppingCartPosition, which probably stays negative for a new ticket and holds the index when an entry is being edited. So the full-cart check should apply only when the position is below zero.

I would rather add that guard to the existing condition than move the check into the branch that appends to the cart. That keeps the check before validation, as the comment says. The Eurojackpot activity has the same problem, so it needs the same guard using mEjpShoppingCartPosition. Tests should cover three cases with exactly 25 tickets: editing an entry saves without the error, adding a new ticket still shows the error, and a cart with fewer than 25 tickets behaves as before.